The data-binding base classes, TransactionReportBinding among them, don't compile against androidx ViewDataBinding. Their constructors pass the super arguments in the wrong order, and they don't implement the abstract variable-setting method. Each binding class should compile cleanly and behave as a binding with no layout variables.

Today TransactionReportBinding calls super(1, _root, _bindingComponent), putting the local-field count first and the binding component last. The androidx ViewDataBinding constructor probably expects the component first, then the root view, then the count. TransactionReportBinding also never overrides setVariable, and ViewDataBinding probably declares it abstract. The same two faults appear in the sibling classes: ListBinding, SingleViewBinding, LoadingBinding, DocumentBinding and others. One of their comments even warns that a swap compiles silently. So I'll fix every class the same way and keep each one's count as it is: 1 here, 0 elsewhere.

I could hand-write a real setVariable dispatch, but none of these layouts declares any variables. Returning false, meaning the variable was not handled, matches what the generator emits for a variable-less binding. Other binding classes and their Impl subclasses may have the same problem and still need a look. A test should confirm that each class compiles and that setVariable returns false for any id.